The team's wither is reached through `getTeamEntity()`/`setTeamEntity()` on the team class, and the backing field is called `teamEntity`. The generic name hides what the object is: the property is typed as `GameWither`, and every caller treats it as the team's wither. It handles decay, boss bars, break and place guards, respawn eligibility and win checks. Readers have to translate "team entity" into "wither" every time. The accessors and field should be named for the wither, and every caller and test should be updated to match, with no change in behaviour.

On the team class, the property is a `GameWither` named `teamEntity`, exposed through `getTeamEntity()` and `setTeamEntity()`. The game class uses it everywhere. At start it spawns one wither per team, sets max health to 100 and stores it, and removes it at once if the team has no members. In stop and in the death-match switch it removes the wither if it is alive. Placeholder text strips tagged sections based on whether the wither is alive. The winner check counts living withers and treats a team as present while its wither lives or a member is playing. The tick loop draws the boss bar and health percentage and decays health by 1 every two seconds, but only while health is at least 2.

None of this is wrong. The trouble is the name. Several call sites immediately bind the result to a local called `wither`, and the comments already say "wither". The start-phase comment even explains that "getTeamEntity() is never null", which mixes both vocabularies. The property is typed as a wither and nothing else is ever stored there. So "entity" is only an abstraction nobody uses.

I'll rename the field to `wither` and the accessors to `getWither()` and `setWither(GameWither)`. One alternative would be a deprecated forwarding `getTeamEntity()` kept for compatibility. That isn't worth it: the callers I know of are internal, the listener, the player class and the tests, so a clean rename is simpler. Other files probably call the accessors too, and the compiler will flag any I miss. I'll also adjust the start-phase comment so it names `getWither()`, or the comment will refer to a method that no longer exists. I'll leave the comment in the player class about "the team's entity" as is; it still reads correctly.

Inside the team class, `isAlive()` and `replacePlaceholders()` read the field directly, so they move to `this.wither`. Their logic stays identical: the team is alive if the wither lives or any member plays, and `%health%` is replaced only when health is shown and the wither lives. In the listener, the break and place guards use the wither's location with squared distance 24. They just swap the getter. In the player class, the no-respawn check on a dead wither does the same.

Edge cases are purely about not changing meaning. The empty-team path must still assign the wither before removing it, so later `isAlive()` calls never hit null. The stop and death-match loops must keep their alive check before `remove()`. In the decay loop, I must keep the assignment-inside-condition form so `wither` is bound before `setHealth`. The threshold of 2.0 and the decrement of 1.0 stay untouched.

For tests, the existing MiniWalls tests are the safety net and only need their calls renamed. One attacks the blue wither until it dies. One asserts an empty team's wither is not alive after team balancing. One asserts wither health drops below 100 over time. They should pass unchanged in substance. Together they pin down that the property's behaviour, spawn, removal and decay, is unaffected by the rename.